RxBus event codes for recharge success, order and wallet refresh are written as bare numbers like 10012 at each post and handler. Nothing ties a sender to its listeners except matching digits. Replace them with shared named codes so a typo or renumbering cannot silently break recharge flows.

BulkOrderActivity checks `event.action == 10012` to know a recharge succeeded. It then refreshes tvCoins and tvBonus from SpData and sets isNeedAutoOrder so the reloaded data places the pending order. RechargeViewModel, RechargeUtils and WebActivity post the same 10012, and other screens match 10010, 10034, 10035, 10002 and 10068. Because every site repeats the raw number, a single mistyped literal would drop an event with no compile error. The fix is to reference named constants from the existing Constants class, which already holds page codes like DETAIL_PAGE. That is better than adding a separate event class, and the values themselves must not change.

In this file I only swap the literal for Constants.CODE_RECHARGE_SUCCESS and add the import. The other posters and handlers need the same change, and I should probably grep for any remaining raw codes. A test should confirm that posting the success code still refreshes balances here and triggers the auto order.